A launchpad widget configured for one item group currently shows every app returned for its location, including apps that belong to other groups. Each widget should show only the apps in its own group. Apps that have no group, and widgets that have no group, should still show everything.

The base view can already read a widget's configured group. parseTargetGroup takes mLayoutGroup and returns the ItemGroupConfig's itemGroup, or null when there is no config. The items themselves carry no group, though, so a widget like OPPush adds every launchpad item from every category. The first step is to give LaunchPadItemDTO an itemGroup field with a getter and setter. Then I'll put a small inGroup(item) check on LaunchPadBaseView, so every subclass filters the same way instead of each one repeating the comparison.

The rule is lenient. A null item is rejected. A null widget group or a null item group matches anything, so older data without groups keeps showing up. Otherwise the two group strings must be equal. OPPush then skips null categories and adds only the items that pass the check. Tests should cover each of these cases: a null item, a null group on either side, a match and a mismatch. Other widgets that list items probably need the same check, and that still needs a look.